The SDK's networking code imports an in-tree copy of Google Volley under the com.miviza.snsplussdk.googleVolley package instead of the standard library. Apps that already use Volley end up with two copies of the same code. The SDK should build against the official Volley artifact so it shares one copy with the host app.

This class drives HTTP calls through Volley. It builds a RequestQueue, sends StringRequest objects, and sorts failures by their VolleyError subtype: AuthFailureError, NetworkError, NoConnectionError, ParseError, ServerError and TimeoutError. It also uses VolleyLog. Today every one of these types comes from the bundled copy under com.miviza.snsplussdk.googleVolley. The fix is to point the imports at com.android.volley and com.android.volley.toolbox. The class names and the toolbox split are the same, so the body should compile unchanged, provided the bundled copy matches the upstream API. That still needs checking against the Volley version I pull in, since a fork may have tweaked signatures.

Other files have to move too. The build config needs the Volley dependency. Every other class that imports the bundled package needs the same switch. The bundled sources probably get deleted so nothing links to them by accident. ProGuard rules that name the old package may also need updating. A test should confirm that a StringRequest still reaches its listener. It should also confirm that each error subtype still lands in the right branch of the error handling.